The list mappers in the data layer size their result ArrayList by calling an unclear helper, p_2.u from the hg package, so no reader can tell what it does. They should rely on a clearly named standard Kotlin collections call that readers recognise, keeping the same behaviour.

Today toCommunitySummaryList builds an ArrayList whose initial capacity comes from p_2.u(list, 10). It then loops over the input and adds toCommunitySummary for each element, so order and count follow the input. The name p_2.u says nothing. Its two arguments, a collection and 10, match the pattern of Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size or the given default. Pointing straight at that function makes the capacity hint readable. The copying logic does not change, and neither does the loop or the result.

I could rewrite the sizing as a plain list.size(), but collectionSizeOrDefault keeps the exact semantics the call probably had, default included. The same pattern runs through the other mappers, such as the community, form, guest, level and location ones, so each of them needs the same swap. I also need to check that nothing else still imports hg.p_2. A test should pin down that the output keeps input order, has one entry per element, and comes back empty for an empty input.